The opt-in rules test in ReceiverTest, eachCardOpensOnlyUnderItsOptInRules, is hard to read. Each check repeats the same three steps: add a pending offer, deliver the watchdog broadcast, then inspect the next started activity. It also schedules the daily and turn offers at the very top even though each section schedules them again before use. The rules under test get lost in the noise. The test should read as a short list of rule-and-outcome pairs for each card, still verifying exactly the same opt-in behaviour, so that later rule changes are easy to follow and review.

Today the test walks through three groups of rules. The opt-in card must not open while the status is set, and it must open once the status is OPT_IN_STATUS_UNKNOWN. The daily card needs the subscribed status and the daily card type enabled. The turn-reminder card needs the rescue type enabled. Each of the six checks is spelled out the same way: `sdk.addPendingOffer(app(), key)`, then `deliver(BroadcastReceiver.WATCHDOG_ACTION)`, then either `assertNull(nextStartedActivity())` or a comparison of `nextStartedActivity().getComponent().getClassName()` with the expected activity class. The assertion that matters sits on the third line of each triple, so the actual rule is hard to spot.

I want a small private helper in the test class that takes the offer key. It makes the offer pending, lets the watchdog run, and returns the class name of the started activity, or null if nothing started. Then every check becomes a single assertNull or assertEquals against the helper's result. Returning null when nothing started is important. The negative cases currently call `assertNull(nextStartedActivity())`. The positive cases dereference the intent directly, which would throw a NullPointerException rather than fail cleanly. With the helper, both cases go through the same null-safe path, and a missing activity shows up as an assertEquals mismatch with a clear message.

I considered a helper that performs the assertion itself, taking the expected class. That would hide the assert inside the helper and make the null cases awkward. Returning the class name keeps the assert in the test body, where a reader expects it.

At the top, the test schedules the daily offer and the turn offer right after fetching them. The daily section schedules the daily offer again before its checks. The rescue section schedules the turn offer before the first rescue check and again before the second. So the top-level scheduling looks redundant, and I plan to drop it. The one thing I need to confirm is that the hard-coded keys "daily.1" and "turn.2" do not depend on how many times, or in what order, offers were scheduled. If the numeric suffix were a global counter, removing the early calls could shift the keys. Since the existing re-schedules already rely on these keys after repeated scheduling, the suffix is probably a fixed per-offer id, but I'll check how the key is built before relying on it.

No production code changes. The test should still pin down all six outcomes. The opt-in card opens only with the unknown status. The daily card is suppressed when its type is off and opens as DailyRewardActivity when it is on. The turn card is suppressed when rescue is off and opens as TurnReminderRewardActivity when it is on. The other tests in the class, which keep their inline sequences, are unaffected.